The execute presenter still talks to the old chat and portfolio APIs, which the surrounding modules have moved past. Channel status is mapped through the old status enum and chat settings come from the old chat config object. The chat stream listeners go through a controller wrapper. The presenter also uses the old portfolio holder and interactor entry points and the old crash reporter call. It should compile and behave the same against the current API surface, so that channel lists, stream status, portfolio loads and error reporting keep working after the shared modules were updated.

Right now the presenter builds portfolio requests by wrapping the current account id with `PortfolioData.from(PortfolioHolder.getAccountId())`. It does this both in the trade/repo/generic fetch and in the reports fetch. It loads accounts through `interactor.load(false)`. It maps each channel's chat status with `ChannelStatus.from`. It attaches the channel and status listeners by taking a `ChatController` and reaching into `controller.getStream()?`. It subscribes to portfolio changes via `PortfolioHolder.loadSignal()`, reports errors with `CrashReporter.record`, and passes `ChatConfig` into the chat setup call. The shared modules now expose different names for each of these, so the presenter has to follow.

For portfolio data, `PortfolioHolder` probably now hands back the selected portfolio directly, so I pass `PortfolioHolder.selected()` into `PortfolioRequest` instead of rebuilding it from an id. The request still carries the same type arrays, "TRADE", "REPO", "GENERIC" for trades and "REPORTS" for reports. The scheduler composition and subscribe/observe threads stay unchanged. I should check that `selected()` returns the same type `PortfolioRequest` expects and how it behaves when no account is selected yet. The old path went through an id and could have produced an empty portfolio object, so a null or empty case needs a look. The refresh subscription moves to `observeUpdates()` and still calls `refreshSubscriptions()` on each emission.

For the interactor, `load(false)` becomes `loadAccounts(false)`. The boolean is kept as is, and the result still goes to `viewState.bindUserData`. I should confirm the new method emits the same result type and that the flag keeps its meaning.

For chat, channel status mapping moves to `ChatStatusType.from`. The `ChannelItem` construction is otherwise left alone, including the title fallback to the default page title. The listener binders now take a `ChannelStream` directly rather than a controller, which drops the null-safe `getStream()?` hop. That shifts a burden to the callers. Where the binders are invoked, I have to pass a non-null stream. Previously a missing stream silently skipped attaching listeners; now the caller must decide what to do when no stream exists. I'll look at those call sites and keep the skip behaviour there rather than letting a null slip through. The chat setup call receives `PsmChatSettings` in place of `ChatConfig`. The `ChatController` and `ChatConfig` imports go away, and `ChatStatusType` and `PsmChatSettings` come in.

Error handling keeps its shape: wrap the message in an `Exception`, report it, then hide progress before showing the error. Only the reporter method becomes `report`. I should confirm that `report` takes a throwable the same way `record` did.

An alternative would be thin adapters in the presenter that keep the old names alive. That would leave two vocabularies in the codebase and hide the stream's nullability. Switching directly to the current API is cleaner, since other files are changing alongside this one. Tests should pin down a few things. Trade and report fetches should request the selected portfolio with the right type arrays. `loadAccounts(false)` should be called and its result bound to the view. Channel status should map correctly into `ChannelItem`. Listeners should attach to the given stream, and a missing stream should not crash. An emission from `observeUpdates()` should trigger a subscription refresh. An error should be reported once and should clear the loading state.